Live events are not applied strictly one after another. When an event such as a reset is still reloading a page and the next event arrives, the next one can start before the first has finished, so an add can land on a page that is about to be replaced and the feed ends up with the wrong content or event id. Events should apply in order, each starting only after the previous one has finished. Events that match no feed, or are of unknown type, must not hold up the ones behind them. Restarting the event source without a last event id should also work and resume from the feeds' stored id.

Today processNextEvent polls the head of eventsToHandle and posts it to the main thread, so the event leaves the queue at posting, not when it finishes. While a reset is still loading, the queue therefore looks empty. A newly consumed event then probably gets posted straight away, which I should confirm in consumeEvent, and it runs alongside the unfinished one. The update handler does react to the finish notification, but by then the order is already lost.

I'll keep the running event at the head with peek, and take it off in update through eventsToHandle.remove(o) once its finish notification arrives. Only then is the next event posted. Because the running event occupies the queue, anything arriving meanwhile just waits. Gating on the boolean from remove also means a stray finish notification from an event that is not in the queue does not post anything. The cost is that every event must now report finishing, or the queue stalls for good. So processEventNow has to call notifyProcessed itself when applicableFeeds is empty, since no feed will count a step. In the fall-through branch for pseudo and unknown types it should set the step count to 0 and notify. I also update the field and method comments so they describe the new lifetime.

In the event source, restart calls storedEventId.compareTo(lastEventId), which fails when lastEventId is null. A null id should fall back to the collector's earliest id. The doc also says a new connection starts only if the source is closed, so after terminateTask I mark the source closed so a restart really reconnects. The test should queue an event for no feed, a reset of home and an add during the reset. It then checks that the add finishes on the new page with id 0000000003, and that restart with a null id resumes from 0000000003.